The bitmap helpers depend on unreadable short names. Logging goes through `a_2.a.d`, the coroutine dispatcher comes from `d1_2.b()`, and the cache value type is `a2.d`. Nobody reading the file can tell which logger, which thread pool or which cache key type is in use. I want this file to use the real, recognisable library APIs so it is readable and maintainable, with the same behaviour it has today. The sibling files are being moved the same way.

Today `fetchBitmap` opens a connection, decodes the stream, and on any exception logs through `a_2.a.d(ex)` and returns null. `getBitmap` short-circuits a null or empty url to null. Otherwise it blocks on `runBlocking(d1_2.b())`. `getBitmapAsync` switches with `withContext(d1_2.b())`. The module-level `cache` map and `getCache()` type their values as `a2.d`. Judging by the other files in this move, the logger is Timber and `a_2.a.d` is its error call, since `CrashlyticsTree` becomes a `Timber.Tree`. The dispatcher is probably the IO pool. The cache values are probably Fresco `CacheKey`s, since the doc comment says `FrescoImageLoader.cacheImage` fills the map.

So I point each reference at its real import: `Timber.e`, `Dispatchers.IO` and `com.facebook.cache.common.CacheKey`. I keep the control flow exactly as it is. The empty-url short circuit, the `orEmpty()` path that makes `URL` throw and return null, and the catch-all all stay. The cache type changes in the public signature of `getCache()`, so I should check that callers, especially `FrescoImageLoader.cacheImage`, put and read `CacheKey` values. A quick test should pin down three things: a malformed url yields null without throwing, `getBitmap(null)` and `getBitmap("")` return null, and the cache map accepts a Fresco key.